The print settings screen still calls the printer request manager by its old method names for network printing, Wi-Fi printing and checking a Wi-Fi printer. Those names are being changed across the printing code to match what the methods do. The screen must follow so it keeps building, and print and printer-check behaviour stays as it is.

Today PrintSettingsFragment sends three kinds of request to printerRequestServiceManager. sendNetworkPrintRequest passes the file, the NetworkPrinter's queue name, its name and the chosen options. sendWifiPrintRequest passes the WifiPrinter, the file, its name and the options. When the selected printer is a WifiPrinter, the fragment enables the printer info and asks the manager to query that printer by service name and port. The printing code around it is moving to one vocabulary. The service now builds EvaluatePrinterCallable and streams to the socket using the WifiPrinter's service name instead of a host. So the manager's entry points become printNetwork, printWifi and evaluatePrinter, and the fragment has to call those.

I am only renaming the calls. Arguments and their order stay the same. I am not keeping the old names as aliases on the manager, because two spellings for each action would undo the point of the rename. Any other callers of the old manager names probably need the same update, and that still needs a look. A test should check three things: the network and Wi-Fi print paths reach the right manager method with unchanged arguments, and evaluatePrinter gets the service name and port only when the active printer is a WifiPrinter.